The view lookups throughout the app still cast the result of findViewById to the widget type, as in (ViewGroup), (TextView) and (ImageView), even though the lookup already returns the type the variable needs. These casts are noise and are flagged as redundant. The codebase should drop them everywhere, including the splash screen, without changing behaviour.

In onCreate the splash screen assigns container and mTiaozhuanView by casting findViewById to ViewGroup and View, and createYonghuxieyi casts showView.findViewById to TextView for desIv. The View cast in particular does nothing. The same pattern runs through the other activities, adapters and fragments. Since findViewById is generic on both Activity and View in the current SDK, the compiler infers the target type from the assignment. The casts are therefore dead weight, and the IDE marks them as redundant.

I remove the explicit casts and leave plain assignments. I do not switch to view binding or another lookup mechanism. That would be a much larger change, and the goal is only to clear the warnings. The ids and assigned fields stay the same, so runtime behaviour is identical: a wrong view type would still fail at assignment, just as the cast did. I apply this consistently across every file that uses the pattern so none are left mixed. The only check needed is that the project compiles against an SDK level where findViewById is generic. No new test is required beyond the existing screens still loading.